On the construction screen, the repair ("维修中") tab is never shown as selected. Tapping it leaves its underline hidden and its label grey. When the user leaves it for another tab, its look is not reset either. All four tabs should behave the same: the chosen one is marked, and the other three are greyed out.

Right now `selectViewState` hides `serviceLine`, `unPaidLine` and `succLine` and greys their texts. Its switch then highlights only SERVICE_KEY, the unpaid case and SUCC_KEY. Its doc comment even says the repair tab's line and text are never reset or highlighted. So whatever state `reapirLine` and `reapirText` are in stays put. Picking repair gives no visual cue. If the repair line was ever visible, picking another tab would leave two tabs marked.

I'll treat repair like the others. It gets reset to INVISIBLE and pick_contentGlay alongside the rest. A REPAIE_KEY case shows the line and sets pick_black_color. I'm keeping the existing misspelled names (`reapirLine`, REPAIE_KEY) as they are, since other code probably refers to them, and I'll update the comment to say four tabs. A test should click each of the four tabs in turn and wait until that tab's label shows its count. It should then check that exactly that tab's line is visible and its text black, while the other three are not, so the repair tab is covered both as the selected tab and as one being reset.